In stacked rows where the label sits above its value, the label picks up the bottom spacing meant only for the value. Tinting an icon also recolours the same icon wherever else the app shows it. Both should stay local to the view they belong to.

In the vertical branch of the row builder, one LinearLayout.LayoutParams instance `lp` is passed to `row.addView` for the label. `setMargins(0, 0, 0, 4)` is then called on that same object before the value is added. Because both views hold the same params, the label ends up with the 4px bottom margin too. The smallest fix is to hand the label its own copy through the LayoutParams copy constructor before the margin is set. The value then keeps `lp` with the margin, and the label keeps MATCH_PARENT/WRAP_CONTENT with no margin. A test should check that the two children hold different params objects and that the label's bottom margin is 0.

For icons, drawables loaded from the same resource probably share constant state, so `setTint` on one can leak into others. Calling `mutate()` first, only when `tint != 0`, gives that copy its own state. A test could load one resId twice with different tints and check that they stay independent.